Every test class in the Robolectric suite logs in on its own by filling in the login screen. Some do it with raw numeric view ids and some with R ids, and they check success in different ways. When the login screen changes, each copy has to be fixed separately. The login step should live in one shared place that every test calls. Separately, the fixed "let things settle" waits that use a predicate that is never true should state their wait time explicitly rather than rely on a default.

In this class the private `logIn()` helper starts the backend with `AppHost.startBackend()`. It then builds `LoginActivity` and looks up the account, password and consent views by hard-coded numbers such as 2131230939, whose meaning is unclear. It clicks login and asserts `MyApplication::isLoggedIn` while reporting the latest toast. Most other test classes hold near-identical copies that use `R.id.etAccount` and similar ids and wait on `CacheUtil.get("token")`, some also on a started activity. Keeping these in step is the problem, and the numeric ids here break silently if the resources are renumbered.

I'm moving the whole flow into one `AppHost.logIn()` that the other classes also call. Some of them use the returned login activity to build `MainActivity`, so it has to return that activity. Its wait condition needs to cover all the callers: login state, the token and the next started activity. That shared helper still needs a careful look. Once the call is made, `logIn()` here reduces to starting the backend and delegating. The now-unused `LoginActivity`, `EditText` and `CheckBox` imports go away. `PreLoginActivity` is still used, so it stays.

The `AppHost.await(() -> false)` calls are deliberate pauses that let queued work and dialogs run before checking that nothing appeared. I'm giving them an explicit 10_000 argument so each pause has a known length, however `await`'s default may change. The existing tests are the check. The main-screen tab test must still see no alert dialog, and every class must still reach a logged-in state through the shared helper.